Every auth step (SMS challenge response, one-tap mobile verification, OAuth implicit, binding) builds its own POST by hand. Each one creates a CompositeDisposable, fills in RequestSender.RequestParams, wires up its own response callback, and reads endpoint paths through several different accessors. The copies have already drifted apart in argument order and parameter names. I want all steps to issue requests the same way, with one consistent callback type and endpoint source, so that cancellation and response handling behave identically and new steps are cheap to add.

Right now the SMS challenge step's invoke builds a CompositeDisposable and calls addOrDispose on the result of network.send. It passes a POST to baseURL plus the path, with empty headers and params and the body from toRespondSmsParams. It hands all of that to a dedicated RespondSmsCallback and returns the disposable as the cancel handle. The one-tap, implicit and bind steps repeat the same pattern with their own handler classes. The implicit step even casts its input, untyped as Any?, and throws ClassCastException on a mismatch. Because the pattern is duplicated, any fix to cancellation or response mapping has to be made in every step. My plan is to route all of them through one shared post(path, body, android, callback) on AuthFlow that owns the disposable and the response handling.

In this file that means a few things. The callback type becomes the plain (Either<Throwable, AuthResponse>) -> Unit used by the other steps instead of Callback<AuthResponse>. The body comes from RequestBuilders.toRespondSmsParams. The path becomes Endpoints.ApiEndpoints.INSTANCE.respondToAuthChallenge, still evaluated once in the companion, so the descriptor text and the requests keep sharing it. The CompositeDisposable and RequestSender imports go away. I still need to check that post keeps the current guarantee, where disposing the returned handle cancels the in-flight request and any follow-up work, and that RespondSmsCallback adds nothing post doesn't. A test should cover both: cancelling right after invoke stops delivery, and success and error responses still reach the callback as Either values.